In the data list adapter, the icon visibility calls pass the bare number 8 and rely on a comment to explain that it means "gone." Readers have to decode magic numbers. The calls should say what they mean directly, with no change in behaviour.

Both bind paths in DataAdapter's view holder hide infoIcon and statusIcon by calling setVisibility(8). One of them is the data row, which also wires the click listener to invokeClick. The other contains a when-style switch that throws NoWhenBranchMatchedException. Only the first call carries a comment explaining that 8 means View.GONE, so the second path leaves the reader to guess. Using View.GONE says the same thing with nothing to decode. The comment can shrink to the intent that data rows show neither icon. Since the constant's value is 8, runtime behaviour is identical.

I'm keeping the local infoIcon and statusIcon variables and the rest of each method as they are, because this is a readability pass only. The same cleanup is going into TitleSubtitleAdapter and the EditText helpers, where bare 0, 8, "input_method", action 1 and flag 1 become named constants. That keeps the style consistent. Nothing new needs a test, but existing row-binding checks should still show both icons hidden.